The accelerometer graph screens, this G/Y one and its siblings, do not build against the real AndroidX and appcompat APIs. They call fragment-transaction and alert-dialog-builder methods by short, unclear names that those libraries do not publish. They also import the low-pass filter classes from a package that does not match where the filter library actually keeps them. As a result, the app cannot be compiled or maintained from this source. I want these screens to use the libraries' public method names and the filter's correct package, and to behave exactly as they do today.

Several places in this fragment switch the content frame to another screen. The bottom navigation listener does it. So do two long preference blocks: one near the top of setup, and one in onResume that the comment says must stay in step with it. The FFT check does it too. Each spot gets a transaction from getFragmentManager() through a(), calls p(R.id.content_frame, fragment), then f(). The write-permission prompt builds an androidx.appcompat AlertDialog.Builder and calls o, f, l and r on it. The imports pull LowPassFilter and SmoothingFilter from filtering.sensor.base.smoothing and its impl subpackage. None of these short names is part of the published fragment or appcompat API, and the filter package probably does not match the library on the classpath, so the file does not compile.

The meaning of each call is clear from its arguments and position, so I can map them directly. a() is beginTransaction(). p(containerId, fragment) is replace(). f() is commit(). On the builder, o takes the title string, f takes the message resource id, l takes the "OK" label with a listener, and r shows the dialog. So they become setTitle, setMessage, setPositiveButton and show. setMessage has an int overload, so passing R.string.write_file_permission still works. The two filter imports move to sensor.processing.filter.lowpass and its impl subpackage, keeping the same class names.

I am tempted to fold the fourteen near-identical branches, repeated in both blocks, into one helper that picks a fragment from the four flags. I'm holding back. This work is about making the code build with unchanged behaviour, and a restructure would make the two blocks harder to compare against each other and against the sibling fragments. I also keep plain commit() and do not switch to a state-loss-tolerant variant, since that would be a behaviour change hidden inside a rename.

On edge cases, the branch conditions are mutually exclusive, so at most one replace runs per pass. When G and Y are on and X and Z are off, no branch matches and this screen stays, which is correct. The same holds when all four flags are false. Nothing about ordering changes, because the calls stay in the same sequence. The permission dialog still requests WRITE_EXTERNAL_STORAGE with request code 1 from the OK handler.

The same repair has to reach the sibling fragments. XZ, XY and GXZ all need the same transaction and dialog renames. Several of them also declare the filter field with the unclear type e.c.a.a.a, which should become sensor.processing.filter.lowpass.LowPassFilter. GXZ additionally imports androidx.fragment.app.h where it means FragmentTransaction, and names its builder androidx.appcompat.app.b_2.a instead of AlertDialog.Builder. The remaining accelerometer fragments probably carry the same pattern and still need a look, and so does any other spot that constructs SmoothingFilter.

The first test is a full compile of the module. Beyond that, an instrumented test should set the four axis preferences to each combination and check that the content frame ends up holding the expected fragment class. The G-plus-Y case should leave this fragment in place. Another test should enable the FFT preference and confirm the FFT screen appears. A third should deny storage permission and verify that the dialog shows the permission-required title, the write-file message and an OK button that triggers the permission request.